The ad-handling code is hard to read because its variables and callback parameters have meaningless names like rand_int1, i and second. I'd like them renamed so that each name says what it holds, for example an error code or a position. Behaviour must stay exactly the same, so the code is easier to maintain.

In AdManager, RendomAdDisplay draws a number with r.nextInt(4), stores it in rand_int1 and calls DisplayAd only when the number equals 1. Two AdListener overrides take their onAdFailedToLoad argument as i. One passes it to super, and the other logs it. The value is the ad load error code, so I'm renaming it errorCode, and rand_int1 becomes randomNumber. The comparison with 1 and the nextInt(4) bound stay as they are. The log message text stays the same, and so does the addTestDevice call.

These are pure renames of locals and parameters, so callers are unaffected. Java doesn't bind override parameter names to the superclass, so renaming them is fine. In DownloadActivity, I'm renaming the Handler field second to bannerHandler and updating where it's passed to BannerAdListner. I'm also renaming the getSpanSize argument to position, along with its uses. Tests just need to confirm that behaviour is unchanged. The project should compile, and ad display and logging should behave as before.